The public flag on BluetoothLeService that marks the time from connecting until the GATT services are found is misspelled as "isDiscoverying". Every caller has to repeat the typo, and the odd name makes the flag easy to mistype and hard to search for. The flag should have a correctly spelled name, and its meaning and behaviour should stay exactly as they are.

The service keeps a public boolean, documented as true from connection until the services are found. It is cleared in the close path. It is set from newState == BluetoothProfile.STATE_CONNECTED in onConnectionStateChange, where it also decides whether discoverServices runs and whether the device name is passed to mainActivity.onBleState. It is cleared again at the top of onServicesDiscovered. The only problem is the spelling. I am renaming the field itself, not hiding it behind a getter or keeping the old name as an alias. That keeps the change a pure rename with no new API and no two names for one state. Every assignment and read inside the class has to move together, so no logic changes.

Because the field is public, outside callers break at compile time until they are updated. RemoteFragment reads it to ignore presses while discovery is still running. The shared test base asserts it right after the BLE device result is received. Both need the new name, and I should search the rest of the project for any other use of the old spelling. No new test is needed. The existing test already checks that the flag is true after connecting and that a press during discovery is ignored, so it should pass unchanged apart from the name.